The house asset detail screen refers to its views through one-letter binding fields such as j, g, n, t, p, r, i and m. Nobody can tell which field is the edit button, the loan list or the update-time label without opening the layout. That makes the screen hard to read and review, and easy to break when someone edits the wrong view. The views should have descriptive names that say what each one is, in line with the other screens being tidied the same way. What the screen shows and how it behaves must not change.

Right now the activity reaches every view through a one-letter binding property. In initClick, j gets the throttled click that reports the edit event and opens editing once assetDetail is set. In the observer, g is the loan RecyclerView and gets the adapter. n shows the update time and is INVISIBLE when updateTime is 0. t shows the total value, p the property type for assetType 10601 or 10602, r the remark through setUp, i the balance, and m the loan type from chooseLoanType. The logic is fine. The problem is only that the names say nothing.

View binding names each field after the view id in the layout. So the real fix is to give those views descriptive ids, and the Kotlin references then follow. I'll use tvEdit, rvLoan, tvUpdateTime, tvTotalValue, tvPropertyType, tvRemark, tvBalance and tvLoanType, with the tv and rv prefixes matching the style of the other activities (vpBanners, ivBack, tvContactUs). I could leave the ids alone and add readable local aliases in the activity. That would hide the meaning of the layout file and leave two names for each view, so renaming at the source is better. The layout XML probably needs its ids updated in the same pass. I also still need to check whether any other class, style or test refers to the old ids. A stale reference would only break the build, and the compiler will flag it, so nothing should slip through at runtime.

This is a pure rename, so none of the conditions move. An empty or null loanInfoList still hides rvLoan with GONE. An updateTime of 0L still makes tvUpdateTime INVISIBLE, keeping its space. An assetType other than 10601 or 10602 still leaves tvPropertyType with its previous text. A chooseLoanType outside 1 to 4 still gives empty text. The adapter is still attached again on every emission, and the edit click still only reports the edit event until assetDetail has been set. I won't change any of that here.

There is no new behaviour to test, so checks should confirm the screen still looks and acts the same under the new names. With a populated response, each field should show the expected text. An empty loan list should leave the loan list GONE, and an updateTime of 0 should leave the update label INVISIBLE. Tapping edit before any detail arrives should only report the edit event.